The auto-timer listener callbacks on MgcAutoView are named differently in every player activity (onStarted, onStart, onAutoStart and so on). Each implementation should use the single onTimerStart/onTimerStop pair, so the activities build against one listener contract and behave alike when auto mode toggles.

Here the anonymous MgcAutoView.AutoTimerListener overrides onStarted and onStopped. On start, it blocks the progress bar only when the default countdown is in use. On stop, it unblocks timeProgress and re-enables actionView and longPressButton. The sibling activities override the same listener under other names: onStart/onStop in the Kzln one, and onAutoStart/onAutoStop in the Cclxj and Mgc ones. That mix is probably why the listener is being settled on onTimerStart and onTimerStop. With @Override in place, any activity left on an old name stops compiling.

I am only renaming the two overrides. The bodies stay as they are, including the timerMode-dependent blocking, so auto mode behaves exactly as before. I could add default methods to the interface as aliases, but that keeps the confusion alive. Renaming every implementer at the same time is cleaner, and the other activities are being moved in the same pass. A test should check that starting auto blocks the bar only under the default timer, and that stopping it unblocks the bar and re-enables both controls.